The JCE structs serialize through JceOutputStream calls named only a(...) and b(), which hide what each call does. Every writeTo body should read as pushing the precision setting, writing each tagged field, and restoring it. The wire output must stay byte-for-byte identical.

Today LimitGene.writeTo calls output.a(_jce_double_precision_) to set the stream's double-precision mode. It then calls a(value, tag) for iUpCount1y at 0, iUpCtnDay1y at 1, sNearUpDate at 2 (only when non-null) and fHighUpRange at 3, and ends with output.b(). The single-argument a and the field-writing a share one name, so a reader cannot tell a mode change from a field write. The bare b() gives no hint that it undoes the earlier call.

I'm moving every struct onto the descriptive stream methods pushType, write(value, tag) and popType, keeping the call order, the tags and the null guard on sNearUpDate exactly as they are. JceOutputStream has to offer these names, so I still need to check that each write overload matches what the old a overloads did for int, String, float, lists and nested structs. The same conversion applies across the many sibling structs. A round-trip test should pin down that the bytes are unchanged, both with sNearUpDate null and with it set.